Two things go wrong on the teacher's marking screens. First, after a teacher marks a student and comes back to the marking list, only the currently selected tab's fragment is thrown away. Any other tab the teacher visited before can keep showing its old student list until it is rebuilt. Second, the download button for a marked student's handed-in file fetches the wrong thing. It uses top-level name and path fields instead of the file entry whose name is shown beside the button. Every tab should show fresh data after marking, and the download should fetch the file the teacher sees listed.

In LY0049MarkingDetail's onActivityResult, result code 4 removes only the fragments whose tab buttons report isSelected(). Only the currently shown tab is normally selected, so a tab the teacher opened earlier keeps its fragment in the FragmentManager. The comment right after says initView and initData run again and the screen returns to the tab given by the original hkStatus. Switching back to another tab can then reuse a fragment that still holds pre-marking data. I want to remove all three fragments unconditionally. I also want to null the mNoCheckFragment, mNoHandinFragment and mCheckedFragment fields, so the tab-switch code probably builds new ones rather than reattaching a removed instance. I should check that the tab-switch code actually treats null as "create again".

I could keep the isSelected checks and fix the button selection state instead. But selection says nothing about which fragments exist, so that approach would stay fragile. Removing every fragment is simpler, and it costs only a reload when the teacher next visits a tab.

In LY0049MarkDetail.stuDownload, the file name and URL come from hwDetailList.get(0).handinFileName and handinFilePath. The existing comment admits these are not the hwHiFileDtoList entry whose name llFile2 displays. I'll take both from hwHiFileDtoList.get(0): handinFileNm for the name and local path, and handinFilePath for the URL joined to getSeverNm(). The containment check on the name stays and now runs against the new name. An empty hwHiFileDtoList would throw. The download button probably only shows when llFile2 shows a file, but I should confirm that.

The test helper studentsShown picks the visible fragment by checking that its view has a parent. Once fragments are removed and re-added, a detached view may still report a parent. isAttachedToWindow is a more honest signal for "on screen", so I'll use that.

For the marking test, I'll first visit the checked tab and then return to the no-check tab before opening a student. That leaves a second fragment in existence, which is exactly the situation the old code mishandled. After the result comes back with code 4, the number of getStuListTeacher calls must grow relative to the count taken just before. The old "greater than 1" check is meaningless once the extra tab visit makes more calls. The last call must ask for current_page_no "1", and the first row must read 张三. Then clicking btnChecked and settling must still show 张三, which proves the checked tab rebuilt rather than going stale.

For the download, the fixture gains a handinFilePath of /hi/da.doc inside hwHiFileDtoList. Clicking tvHwDownload2 must start a service whose fileName extra is 答案.doc and whose url is the server address joined with /hi/da.doc. That pins both the name and the path to the listed entry rather than the top-level fields.